The particle calls in the frost beam's per-tick flight procedure carry redundant casts: a `(SimpleParticleType)` cast around the registry lookups and `(int)` casts on integer literals. The same pattern appears across other procedures. The calls should read plainly while emitting exactly the same particles, counts, offsets and speeds, so the code is easier to read and maintain.

Each tick of flight, this procedure sends three particle bursts through `m_8767_`, each guarded by `world instanceof ServerLevel`. The registry lookups for `SEASHINE_PARTICLE` and `FLOWER_PARTICLE` are wrapped in `(SimpleParticleType)`, and two of the counts are written as `(int) 2`. The casts on the literal do nothing, since `2` is already an int. The particle casts add noise, and they also hide whether `get()` already returns a type that `m_8767_` accepts. I'm dropping all of these casts and keeping every argument the same: position `x, y, z`, count 2, zero spread, speed 0.02.

The one thing to confirm is the declared type of the particle registry entries. If they are typed broadly, for example as a plain `ParticleType`, taking the cast off would break compilation. It is probably a typed `RegistryObject` whose value fits the method's particle parameter. The other procedures making the same cleanup depend on the same fact, so one successful compile covers them all. No behaviour changes, so the build compiling is the test. The guard stays as it is, and the scheduled removal that follows stays as it is too.